Two Robolectric tests, PurchaseOrdersTest (refund application) and TalkingBusinessTest (report submission), each build by hand the same fake photo as the picture picker would return it. Both write a small PNG into the cache directory and wrap it in a LocalMedia. The two copies can drift apart, and every new test that needs an image would need a third. There should be one shared way for tests to get a picked photo.

Right now the refund test in PurchaseOrdersTest inlines the whole routine. It creates a File in the application's cache dir named "refund.png", compresses a 40×40 ARGB_8888 bitmap into it as PNG, and sets path, real path and mime type "image/png" on a LocalMedia. TalkingBusinessTest has a private photo() that does the same with "report.png", using its own app field. The logic is identical; only the filename differs. MineTestSupport already collects static helpers such as login, tap, find and awaitText that PurchaseOrdersTest imports, so it is the natural home for this one as well.

I'll add a static photo(String name) there. It takes the filename so each test keeps its own file. It reaches the context through RuntimeEnvironment.getApplication() instead of a test's app field, and it declares IOException. That means MineTestSupport gains imports for Bitmap, LocalMedia, RuntimeEnvironment and the java.io file classes. The two tests drop their Bitmap and java.io file imports, and TalkingBusinessTest drops its private helper. PurchaseOrdersTest can static-import photo. TalkingBusinessTest lives outside the mine package, so I'll import MineTestSupport and call photo qualified. No new test is needed: the existing refund and report flows should pass unchanged, since the fixture they receive is the same.